The quantity popup that opens from a cart or wish-list row's quantity is not usable. Its binding does not fit the shared popup data the rows create or the click-callback interface the other bindings implement, so the wish-list row cannot attach data to it and the popup shows but does nothing. Tapping a number should set that row's quantity. "More" should close the popup and open the typed-quantity dialog for the same row. Without this, quantity cannot be changed from the popup at all.

Right now the quantity popup binding imports `OnClickListener` from `app.callback` and `PopupData` from `app.popup`. It overrides `onClick(clickId, v)`. For ids 1 to 5 it calls `value.select(...)` with the matching string resource. For id 6 it dismisses the popup window, reads `value.context` and `value.index`, and opens the custom dialog on the `BaseActivity`. The rest of the binding layer, `WishListItemBinding` for example, implements `com.twobegypt.android.generated.callback.OnClickListener`. That binding now builds `app.cart.PopupData(handler.activity, window, position)` and hands it to the popup through `setValue`. So this class has to accept that type.

I'll switch both imports to those packages rather than keep a parallel `app.popup` model. Otherwise the wish list and the cart would each need their own popup data. Once the listener comes from the generated callback package, the override probably has to be `_internalCallbackOnClick`, which is what that interface dispatches to. A plain `onClick` would either fail to compile or never get called. On the cart's `PopupData`, the quantity setter is presumably `setQuantity`, and the row index is `position`, not `index`. I still need to check those member names on the class before relying on them. The null checks on `value` and `valueContext` stay, so an unbound popup still does nothing rather than crash.

A test should open a row's quantity popup and tap five. The row's `qty` should become "5", and updating the cart should reload the server total. Tapping "more" should dismiss the popup and open the free-entry dialog. Saving it blank should show the "enter a valid quantity" error and keep it open. Entering 3 should close it.